On the membership options screen, one press of the Back key replaces the dashboard more than once. The key listener reacts to both the press and the release, and to auto-repeats. Back should navigate to the dashboard exactly once per press. Separately, the background request for membership package offers leaves its HTTP connection open whenever an error occurs, and it should always be released.

The onKey listener returns true for KEYCODE_BACK and runs a FragmentTransaction that replaces container_body with a new FragmentDashboard. It never looks at the event's action, so a single press delivers both ACTION_DOWN and ACTION_UP, plus any repeats, and each one commits a replacement. That means redundant transactions, and probably a commit after the fragment is detached on the second pass. I will keep returning true for every Back event so the activity's default handling still doesn't run. I'll gate only the transaction on ACTION_DOWN with getRepeatCount() == 0. I prefer that to acting on ACTION_UP because it matches the existing structure with minimal change. A test should send a down/up pair and a held key, and assert that exactly one replacement happens.

In the background task, conn is declared inside the try block, and disconnect() is called only at the end of the happy path. An IOException or a JSONException skips it. I'll hoist conn above the try, initialise it to null, and disconnect in a finally block guarded by a null check. The null check covers a failure in new URL or openConnection. The catch blocks still just print the stack trace.